The Unity AR native module assumes an Activity already exists when it initializes, but modules can be created and initialized before any Activity is current. Then registering for "MESSAGE_FROM_UNITY" broadcasts fails at startup, and teardown and the "Built without Unity AR support" toast depend on that Activity too. Startup should work with no current Activity, and Unity messages should still be received.

Today RNUnityAR stores getCurrentActivity() in mActivity while it initializes, then registers mBroadcastReceiver on that Activity. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain call otherwise. onCatalystInstanceDestroy unregisters through mActivity, and the ClassNotFoundException path builds its Toast from mActivity. If the module is initialized before an Activity is current, mActivity is null and registration throws. Even when it works, the receiver is tied to one Activity's lifetime, not to the React instance's.

I'll move registration, unregistration and the Toast to mContext, which is probably the application-scoped React context the module gets when it is built. Registration and unregistration have to use the same context, or the unregister call fails. Both version branches of the registration need the change. Launching the Unity activity still goes through getCurrentActivity(), which I'm leaving alone. The startup test should assert that the "MESSAGE_FROM_UNITY" receiver ends up registered against the application's base context, not the main Activity's. Its name should also say that modules initialize first and the Activity becomes current afterwards.